Wherever the plugin needs the map's context or wants to post work to the UI thread, the code first casts `IceTakUtil.mapView` to `View`. This is spread across the QR/mission sharing and scanning code, the preference screen and the channel list and its adapter. It is noisy, easy to copy wrongly, and would only fail at runtime if the object were ever not a view. We want callers to use the map view directly, with the compiler checking that it is a view. Toasts, dialogs, the share sheet, the scanner launch and posted UI updates should behave exactly as they do now.

In this file, most UI operations start from the map view's context, reached through a cast to `View`. `generateQrCode` uses it to decide whether the share bottom sheet can be shown, since that needs a `FragmentActivity`. The bitmap path uses it to get the `WindowManager` and the screen size. Scanning uses it to start the barcode activity and to build the `AlertDialog` around the `ZXingScannerView`. The barcode receiver, the scanner listener and the passphrase dialog use it for their error toasts. The passphrase `Dialog` and `showImage` use it to build dialogs and to read the display density and the pixel width.

The cast appears every time, so the declared type of `IceTakUtil.mapView` is probably not a `View` subtype, even though the object behind it always is one. That is the root of the problem. Each call site repeats what should be a single fact about the field. A wrong cast would compile and only fail once the code runs.

The code suggests one alternative: a small helper on `IceTakUtil` that returns the map context, plus another for posting runnables. I'm not taking that route. It would still hide the cast in one place rather than remove it. It would add another name for callers to learn. It would also not cover `postDelayed` or whatever other `View` methods callers reach for later. Fixing the field's declared type so that it is already a view keeps the call sites as plain method calls and moves the check to compile time. At each call site I only drop the cast and call `getContext()`, `post(...)` or `postDelayed(...)` directly on `IceTakUtil.mapView`.

Runtime behaviour should not change. The same object is being called, so `getContext()` returns the same context, and the `instanceof FragmentActivity` check in `generateQrCode` still decides between showing the sheet and logging a warning. If `mapView` is null, the call fails in the same way it did before, because the cast never guarded against null. The density and width arithmetic in the passphrase dialog reads the same display metrics. This file still uses `View` elsewhere, for example `dialogView` from the inflater, so its import stays. In the other files, once the casts are gone, the `View` import may be left unused, which still needs a look.

The same cleanup has to cover every caller. In the preference fragment, that means the `postDelayed` calls that re-show the plugin, the debug toast, and the listener registration and removal on the default shared preferences. Both of those must keep resolving to the same preferences object so `onDestroy` still unregisters properly. In the channel list view and `ChannelListAdapter`, the UI-thread `post` calls, the toasts and the button-mapping preference load need the same treatment. I'll also search the whole project for any remaining cast of `mapView`, since a leftover one would still compile but would now be redundant.

The compiler is the main guard here. If the declared type is right, every call site compiles without a cast. Beyond that, a test should confirm that the QR error toasts and the passphrase dialog are built on the map view's context. It should check that the share sheet is still skipped with only a warning when the context is not a `FragmentActivity`. It should also check that runnables posted through `mapView`, such as the adapter's group swap and `notifyGroupChanged`, still run on the main thread.